In the animation helper, the rotation animator in the pulse effect has a generic name, `animator1`, next to descriptive names like `scale_x` and `scale_y`. The name hides its purpose and makes the method harder to read. The variable should be named for what it animates, with no change in behavior.

The method builds three ObjectAnimators on the same view. Two scale scaleX and scaleY through 1f, 1.1f, 1f. The third rotates through 0, 10, 0 degrees and is stored in `animator1`. An AnimatorSet with a LinearInterpolator and a 200 ms duration plays all three together, so the view ends where it started. The only problem is the name `animator1`, which tells a reader nothing, while its siblings say what they animate. I am renaming it to `rotationAnimator` and updating its one use in `playTogether`.

I considered renaming the scale variables to camelCase too, but that would widen a change meant to stay small, so I am leaving them as they are. The variable is local, so nothing outside the method depends on its name. Behavior does not change. Any existing test of this effect should still pass without edits, and no new test is needed.